When the horizontal and vertical resize factors of the image container differ, mouse selection goes wrong. The selection rectangle snaps x coordinates to the vertical factor and y coordinates to the horizontal factor, so corners land on the wrong grid. Also, when dragging near a corner, the automatic scroll only moves along one axis: the vertical scroll undoes the horizontal scroll just applied. Selections should snap each axis to that axis's own factor, and diagonal edge-scrolling should move in both directions at once.

In the mouse-up handler, `h` holds the container's resize height and `w` its resize width. The snapping code divides and multiplies `sx` and `e.x` by `h`, and `sy` and `e.y` by `w`. The axes are swapped. With equal factors nobody notices. With unequal ones, both corners snap to multiples of the other axis's factor. The fix is to use `w` for the x values and `h` for the y values, keeping the truncate-then-multiply rounding. I'll also reword the comment so it says each corner snaps to its own axis's factor. The rounded end point still feeds the bounds check, and that stays as it is.

The scroll-near-edge logic in the selection-finish path and in the mouse-move handler reads `ox`, `oy` once. It may call `setOrigin(ox ± 5, oy)`, then `setOrigin(ox, oy ± 5)`. That second call passes the stale `ox` and erases the horizontal step. I'll have the vertical branch use `container.getOrigin().x`, so it picks up whatever the horizontal branch just set. Other options are to track a local new x, or to merge both into one `setOrigin` call. Re-reading the origin is the smallest change and keeps the two branches independent. I'm assuming `setOrigin` takes effect right away; the container's scroll clamping probably means the re-read value is clamped, which is fine. I'll add a short comment explaining why.

Tests should use a container with different width and height factors, for example 2.0 by 3.0. They should check that a drag from (17,17) snaps x to 16 and y to 15. They should also check that a drag near the bottom-right corner moves the origin by 5 on both axes in one move event.